The board logic gets several rules wrong once it runs on a real sensed board. Pawns promote on the wrong edge, because the last rank is checked by column. A pawn that changes shape anywhere is still taken as a promotion. Castling mixes up the colours: white's rook-and-king pattern uses black's castle rights and black's king. A castle also sets the king and rook down on the wrong squares. Knights, pawn captures to one side, and captures by rooks, bishops and queens are judged wrongly. The check test looks at the wrong king. Games need to follow the actual rules.

Start with promotion. The board is indexed as board[row][column]. Black's king starts at [0][4] and white pawns (code 1) move toward row 0. checkForPromotion, though, tests targY, which is the column, against 0 for black pawns and 7 for white. It has to test targX: row 7 for a black pawn (code 2) and row 0 for a white one. Also, detectMove builds a PROMOTION move whenever a pawn's code changes, and it returns that move even when checkForPromotion fails, because the if-body is empty. I'll return the move only when the check passes and let it fall through to the "shapeshifting" exception otherwise. The notation parser decides promotion with the same column test, so it has to move to targX too, or the round trip breaks.

Castling has its colours reversed in checkCastleValidity. The "5|11" and "11|5" keys are white rook and white king, yet they read canCastle[0]/[1] and set types 0/1. The later block treats types 2 and 3 as white, and the applied board for types 2/3 writes codes 11 and 5 on row 7, so I'll swap the mapping. Types 2/3 get canCastle[2]/[3] and the white keys, and types 0/1 get the black keys. The empty-square check next to the rook switches sides along with them.

The test of the square the king passes over is also broken. It moves the king by tile-id arithmetic (tileIds[0] + 1) and places the wrong colour's king. Its restore then writes 0 where the sensed rook actually stands and puts the king back on its old square, which corrupts tempBoard. In the black branch the checks are on castleType 2 and 3, which can never hold there, so black's passed-over square is never tested at all. I'd rather work from the sensed tiles than from id arithmetic. After a castle the king and rook stand on tileIds[1] and [2], and the passed-over square is the one the rook now occupies. So I put the king there, clear its target, run the check test, and write back exactly what was sensed. The applied boards for types 0, 1 and 3 also put the king and rook on swapped or wrong files. Kingside black should read rook on [0][5] and king on [0][6]. Long black should put the king on [0][2] and the rook on [0][3]. Long white should put the rook on [7][4] and the king on [7][5].

checkMove calls Pieces.isBlack(m.piece), but a castle move carries no piece, so I'll derive the colour from castleType < 2 in that case. checkMateValidity loads getPieces(!isBlack) as "pieces" and takes pieces[5] as the king, which tests the opponent's king. Swapping the two lists fixes that. The pawn direction value stays as it is; only its comment is misleading.

In checkMovementValidity, a pawn capture only works toward +y, so I'll use Math.abs(yDiff). The knight rule, abs sum equal to 3, lets through straight three-square jumps; the product of the absolute differences equal to 2 rules those out. The slider loops stop when either coordinate reaches the target. On a straight move one coordinate already matches, so the loop exits at once. When the loop does run, it sums the target square too, so every capture is rejected. The loop should instead step until the next square is the target, which sums only the squares strictly in between. I have to make sure this terminates for every shape that passes the rook, bishop and queen geometry checks.

Tests should cover the following:
- A pawn promoting on its last row for each colour, including the notation round trip.
- A pawn that changes code off its last row being refused as shapeshifting.
- Knight L-shapes accepted and straight jumps refused.
- Slider captures accepted and blocked paths refused.
- Each castle type producing its final board.
- checkMove on a castle not depending on a piece code.